On the first page list, the sticky header sometimes renders with the wrong layout. Its view type comes from whichever row was last typed, which is often some other row, not the row the header belongs to. The header should always take the view type of its own row so it looks consistent while scrolling.

The adapter keeps a `position` field that `createStickyHeaderViewHolder` reads to pick the header's view type. Today only `getViewType` writes it. That means the header gets the type of the row the RecyclerView typed most recently. During scrolling or prefetch that is usually some other row near the edge, so the header can inflate a layout that doesn't match its row. The existing comment even admits this.

The sticky-header library probably calls `getHeaderId(position)` for the header's own row just before creating the header view holder. So I'll set `this.position = position` at the top of `getHeaderId` as well. I prefer this to adding a separate field or reshaping the library interface because it's a single-line change and keeps `getViewType`'s assignment intact. I still need to confirm the call order in the library.

The -1 "no header" result for an empty list, or one holding only the extra row, stays unchanged. I'll update both comments to describe the new behavior. A test should call `getViewType` on one row and then `getHeaderId` on another row of a different type. It should then assert that the created header uses the second row's type.